The UI tests press buttons by calling performClick directly, so they pass even when a control is hidden, off screen, wrapped onto two lines or covered by another control. Tests should press controls only the way a user's finger could, so layout breakage fails a test.

Today the navigation test loops over the main screen's buttons and calls performClick on each one found by id, and the shared helpers do the same. performClick fires the listener whatever the view's state, so a button that is invisible, clipped by its window, overlapped by a sibling, or whose label wraps still counts as pressed. I want one shared helper in UserSteps, tap, that idles, scrolls the view into sight with requestRectangleOnScreen, and then asserts that the view is shown, that its global visible rect matches its full width and height, that a TextView's label fits on one line, and that no later shown, clickable view in the same window, other than one of its own descendants, intersects it. Only then does it call performClick.

Putting the checks in one helper is better than adding assertions to each test. It also lets click and clickInDialog go through the same path. Here I only swap the direct performClick in the loop for tap and add the static import. Whether an ad shows still has to hold the navigation back, so the assertion after it stays unchanged. Other tests need the same swap. Any test that presses a control which the stricter check rejects will now fail and has to reach that control the way a user would first.